Test doc comments open with internal work-tracking labels such as "Jobs 36-56", and one ends with "(issue 75 item 2)". These labels mean nothing to someone reading the code. The comments should say only what behaviour each test checks, so they stay clear without the tracking history.

The class comment on this Robolectric test says what is being tested. It covers the More key of a relay screen (0x03 s10001) opened the way DeviceIntentUtil opens it. The pop-up rows read Timer, Testing the device…, Device information, each on one line, a finger high and inside the screen, and each opens what it names. Testing the device… answers Device OK. That description is accurate, but it is wrapped in a "Jobs 36-56:" prefix and a trailing "(issue 75 item 2)". Those references belong to planning, not to the code, and they go stale.

I drop both references and keep every behavioural clause word for word, capitalising the new first word. No test logic, annotation or import changes, so the tests should behave exactly as before. The same cleanup applies to the other test classes that use this style, such as the device-management test with its Job 19 comment and ConfigActivityTest with its Job 26, 28, 29 and 30 comments. I will probably search the test sources for any remaining "Job" or "issue" references.